The device service has a method whose name says it encrypts device data, but all it does is Base64-encode the device's JSON. Callers in the account code read as if the extra field carries encrypted data, which misleads anyone reviewing what is sent to the server. Naming should match behaviour, and some nearby local variable names are unclear or inconsistent.

The method `getEncrypted(Device)` in the device service turns the device into JSON with gson and Base64-encodes it with `Base64.DEFAULT`. No encryption takes place, and its own comment says so. In the account service, both the account-creation path and the path that strips the password before sending store that result in `setExtra`, then clear the device. A reader who sees "encrypted" could wrongly assume the payload is protected, so I am renaming the method to `getEncoded`. That describes what it does without changing its output. The encoding stays the same, including the line wrapping and trailing newline that `Base64.DEFAULT` produces, so the server-side decoding is unaffected.

Both call sites here need the new name, and I still need to check the rest of the project for other callers. While I am in this file I am also renaming the vague locals in `updateDevice` (`curr` becomes `current`, and `newDevice`, which is really an account, becomes `newAccount`). In the calendar activity I am moving the snake_case locals to camelCase. Behaviour does not change anywhere. A test should check that `getEncoded` returns the Base64 of the device JSON exactly as before.